The method that sends a user's outgoing chat message is called `rejectMessage`, even though it stores the message and then sends it. Every call site reads as if shared text and chat messages are being rejected. That misleads anyone reading or extending the send path. The name should say what the method actually does.

In ShareActivity, both share paths build an outgoing `Message2` and pass it to `getModel().rejectMessage(...)` before calling `finish()`. The first path pins the contact, then calls `ChatUtils.createOutgoingMessage`. The second path receives the message from an Rx chain on the main thread. The implementation in AsmackModel looks up the contact and stores user messages first, so they exist even if sending fails. It then sends encrypted, asks for an OTR session, or sends plaintext. Nothing is rejected, so the name is simply wrong. The fix is a rename to `storeAndSend`, with behaviour left untouched.

The rename has to land together in the `ChatService` interface declaration and the AsmackModel override. That includes the explanatory comment there and the `resendMessage` delegate. Every caller has to change as well: MucRoomManager, ChatBotRunnable, ChatFragment and both sites here. The `throws NullPointerException` clause stays as declared. Since the change is purely a rename, the compiler catches any missed caller. A test only needs to confirm that sharing still stores and sends the message and then closes the activity.